The dialog classes now take their arguments under new, consistent names. Call sites in the card-block screen still pass the old ones. The confirm-block dialog uses left/right wording instead of positive/negative buttons and callbacks, and the success dialog still passes `delay` and `listener`. The screen should build again against the renamed dialog arguments and keep the same behaviour.

In `MyCardBlockCardFragment`, `showConfirmBlockCardDialog` builds a `TwoButtonDialog`. It passes the yes/no texts as `leftButtonText`/`rightButtonText` and the actions as `leftClickListener`/`rightClickListener`. The success path builds a `TimedDialog` with `delay` and `listener`. These named arguments no longer match the dialogs' parameters, which are probably now `positiveButtonText`, `negativeButtonText`, `positiveButtonCallback`, `negativeButtonCallback`, `delayMillis` and `callback`. The other screens moving to those names point the same way. I'll rename the arguments and keep the mapping: "yes" with `presenter::blockCard` becomes the positive side, and "no" with `presenter::popToMyCardHomeFromBlockCard` becomes the negative one.

I'll rename only and leave the meaning alone. `DIALOG_DELAY` is still passed as the delay. I should check that its unit really is milliseconds, since the new name states it. Some call sites elsewhere pass `icon = null` explicitly. Here the two-button call passes no icon, so I need to confirm it has a default or add one. A test should check that the positive callback blocks the card, that the negative callback returns home, and that the timed dialog routes to the card activity once it is done.